The model classes expose two parallel accessor sets: the realmGet$/realmSet$ methods and ordinary getters and setters. Both read and write the same public fields. The duplicate set clutters Player and the other models, and call sites are split between the two styles. We want one accessor style across the app. The projections screen still goes through the realmGet$/realmSet$ methods to load, clear and display projections, so it must use the regular getters and setters. Behaviour must not change: same stored values, same availability filtering, same scoring columns.

Player currently has realmGet$ and realmSet$ methods alongside normal getters like getPlayer_name, getTeam_id and getStandardECR. Every accessor reads or writes the same public field, so the class comment says public-field, realmGet$/realmSet$ and getter/setter call sites all see one value. I want to drop the realmGet$/realmSet$ set from Player and keep a single conventional getter/setter per property. Where a property only had the dollar form, such as reverse_name, short_name, positions and the three projected_points variants, it gets a proper getter or setter. Where both forms already existed, the dollar one just goes.

This fragment is a heavy user of the dollar methods, so it has to move over. It uses them in three places. The first is the projections download loop. It deletes any existing projections Stat, zeroes projected_points, projected_points_ppr and projected_points_half, and then fills them from the "stats" object. If points is present and position_id is QB or K, the PPR and half values are overwritten with the standard points. The second is the reset routine, which clears projections for every player at a position who has a positive ecr_position. The third is the row builder, which checks owned and taken by player_id, skips team "FA", picks the points column by scoringType and chooses between projections and lastYearStats.

The fix is a mechanical rename at each call site: realmGet$x becomes getX and realmSet$x becomes setX. getPlayer_name is already in use here, so the naming convention is set. One alternative the code suggests is reading the public fields directly, since Player exposes them and the reflective Stat copy works by field name. I prefer the getters. They match the existing getPlayer_name usage and the class's own setters, and they leave the fields free to be encapsulated later. Keeping the dollar methods as deprecated aliases would only preserve the duplication I'm trying to remove.

Order and logic have to stay exactly as they are, because several behaviours depend on them. The previous Stat is deleted before the new one is created and attached with setProjections. The QB/K overwrite reads getProjected_points after setProjected_points. In the availability check, the taken test runs after the owned test, so a player in both lists ends up as 1. The FA skip still happens after reverse_name and player_id are already in the map, and that map is discarded. scoringType values other than 0, 1 and 2 still leave "projected_points" unset. None of this should shift because of the rename.

Other files call these methods too. The launch code sets Game fields through realmSet$, and the strength-of-schedule comparators read ECRRankings positions through realmGet$. Those move to setEvent_id, setWeek, getEcr_position, getEcr_ros_position and so on, which means Game and ECRRankings need those accessors. I still need to check Stat, Helpers and every remaining fragment for stray realmGet$/realmSet$ calls before removing the methods from Player, or the build breaks. I also need to update the Player class comment so it no longer mentions the dollar methods.

A test should pin down the observable results of the download step. For a QB or K whose stats include points, all three projected values equal the standard points. For other positions, PPR and half come from their own keys, or 0 when a key is missing. The old projections Stat is replaced rather than piling up. The reset step should leave projections null and all three points at 0. For rows, a player who is in both owned and taken is filtered as taken (1). FA players produce no row. scoringType 1 and 2 show the PPR and half values formatted to one decimal.